The screen that computes the legacy bonus and actual-value ratio has redundant conversions: an int cast on an already-int sum, and a String.valueOf around a formatter result that is already a string. Remove this noise without changing what the two text fields show.

The code computes _yj as lv_bp_int*500+2000 and wraps it in an (int) cast. Since lv_bp_int is an int, the expression is already an int, so the cast does nothing. Later, text_sj gets String.valueOf applied to DecimalFormat("0.0").format(...). That format call already returns a String, so the wrapper adds nothing. Both are noise that makes a reader wonder whether a narrowing or null conversion is meant. I drop the cast and the wrapper. The arithmetic, the yj*1.0/_yj division and the "0.0" pattern stay exactly as they are.

I keep the scope to pure cleanup. The same pass fixes the misspelled acitvity parameter in GameJni.init. A parameter name is not part of the signature, so no caller changes. A test should pin down that the output is unchanged. Rating 3 should still show 3500 in text_yj, and an experience value of 2080 should still show "0.6" in text_sj.